Coroutine launches across the app are written as calls like `z_2.i(Q_2.g(fragment), null, block, 3)` or `Q_2.i(viewModel)`. Those names say nothing about what they do, so a reader cannot tell which scope a network or loading job runs in, what context it gets, or how it starts. This holds in the UI callback lambda that handles sign/verify, upgrade and account-verify actions, and in the other fragments, activities and view models that start loaders. Each of these launches should state its scope, context and start mode plainly, with no change in behaviour.

Right now each branch of `UiCallbackLambda` that starts a request does the same thing. It shows the loading dialog when one exists, then calls `z_2.i(Q_2.g(owner), null, coroutine, 3)`. This happens for `SignVerifyCoroutine`, `UpgradePostCoroutine` and `AccountVerifyCoroutine`. From the way the call is used, `Q_2.g` takes a fragment and returns its lifecycle scope. `z_2.i` looks like a `launch` helper that takes optional arguments. The `null` fills the context slot and the trailing `3` is a defaults mask. That mask probably means both the context and the start mode fall back to their defaults. Since none of this is spelled out, each call site has to be decoded before anyone can see it is just a plain lifecycle-scoped launch.

I plan to call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(owner)` as the scope, `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. These values are my reading of what the `null` and the mask `3` stand for, so the behaviour should stay the same: same owner, same coroutine object, same arguments. The other files follow the same rule. Where the receiver is a view model, as with `Q_2.i(viewModel)` in the geocode listener, the prayer-schedule lambda and the radio fragment, I use `ViewModelKt.getViewModelScope`. I could wrap all of this in one small local helper, but that would just bring back a layer of indirection. Writing out all three arguments at every site makes the scope and start mode clear where the call happens.

In this file the imports change as well. `androidx.lifecycle.Q_2` and `i6.z_2` go, and `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt` come in. I still need to check that nothing else in this file, or in the other touched files, uses `Q_2` or `z_2` for anything besides these launches. If something does, dropping the import breaks the build. The code around each launch stays as it is: the dialog is still shown first, and the sign-verify branch still calls `SignVerifyMethodFragment.clearInput` afterwards. For fragments I keep the fragment itself as the lifecycle owner, which `Q_2.g(fragment)` seems to take. I don't switch to the view lifecycle owner, because that could cancel jobs at a different time.

For tests, each of these UI actions should start exactly one coroutine, and it should run in the owner's lifecycle scope or the view model's scope. The start should be immediate, not lazy. A job should be cancelled when the fragment or view model it belongs to is destroyed. The loading dialog should still appear before the launch, and clearing the input on the sign-verify path should happen whether or not a request was started.